The audio purchase DAO implementation refers to a cursor helper, a statement type and a query factory that are not part of the androidx Room and SQLite libraries the project builds against. As a result it does not build cleanly alongside the other DAOs. I want it to use Room's own public types and helpers, and nothing else. It must keep the same queries, the same table and the same results: insert-or-replace by book_id, delete one or all, a single lookup, a list, and a Flow. That way the data layer compiles and behaves consistently with the rest of the database package.

Today the purchase DAO imports `dbutil.CursorUtils` for column lookup and `sqlite.SqliteStatement` as the statement type. It builds its read queries with `RoomSQLiteQuery.a(count, sql)`. The reason for these names is unclear. They are not Room's public API, which offers `androidx.room.util.CursorUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and `RoomSQLiteQuery.acquire(sql, argCount)`. The class otherwise has the shape of a standard Room DAO implementation: an `EntityInsertionAdapter`, `SharedSQLiteStatement` fields, `CoroutinesRoom.createFlow`, and `__db.query(...)`. So the fix is to point those references at the real Room and SQLite types rather than to rewrite the class.

The statement type matters most. `EntityInsertionAdapter` declares an abstract `bind` taking a `SupportSQLiteStatement`. The untyped `bind(..., Object)` carries an `@Override` annotation, so it only compiles if its parameter type matches the library exactly. The typed overload that does the real `bindLong(1, bookId)` has to switch too, because the untyped one forwards to it after the cast. The same reasoning covers `deletePurchase` and `deletePurchases`. `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`, so the local variables need that type. I leave the bind-before-transaction order and the release in `finally` as they are.

For the query factory I have to be careful about argument order. The current call passes the bind count first and the SQL second. `acquire` takes the SQL first and the count second. Each call site gets the swap. The counts stay as they are: 1 for the book_id lookups (the Flow query and the `LIMIT 1` query) and 0 for the full-table select. An easy mistake here is to keep the old order and get a type error, or, worse in a similar signature, to silently mismatch the placeholder count. `CursorUtil.getColumnIndexOrThrow` keeps the same role, so reading `book_id` by column index stays as it is.

I could have kept local shims named like the old helpers and delegated them to Room. That would leave extra indirection in the data layer and hide the real dependencies, so I use Room's types directly. The other DAOs in this package are getting the same treatment. The sessions DAO moves to `StringUtil.appendPlaceholders` and `SupportSQLiteStatement`, and the bookmarks DAO moves to `RxRoom` and `io.reactivex` types. The rest of the package should be checked for remaining references to the old names, so the whole module builds together.

Behaviour must not change. The Flow's query is still deliberately not released after `call()`, because `createFlow` reruns the callable whenever `audio_purchase` changes. It still emits null when no row exists and reads only the first row. `getPurchase` still returns null on a miss. `getPurchases` still returns an empty list rather than null. Deleting a book_id with no row is still a no-op without an error.

A test against an in-memory Room database should cover the following. Saving the same book_id twice leaves one row. `getPurchase` returns the item for a stored id and null otherwise. `getPurchases` on an empty table is an empty list. `deletePurchase` on a missing id raises nothing. `deletePurchases` empties the table. The purchase Flow emits null first and then the item after an insert. That last case specifically confirms the query bound with `acquire(sql, 1)` still carries its argument across re-runs.